The weekly-update section builder no longer compiles. Shared UI models it uses were renamed: the pie chart, pager, grid and option card models now have different type and parameter names. EnrollmentStatus and the meal type display name also changed shape. The builder should compile again against these models and produce the same sections as before. That means the macros and stats pager, the converted average weight, the option card grid and its header flag, and the course row with its length subtitle and progress bar. The dashboard cannot ship until this builds.

This builder assembles the dashboard sections. It builds a macros pie chart and a pager that reopens the page whose stateName matched the last report state, falling back to index 0. It converts the stored pound average weight into the user's unit. It makes four option cards whose flag depends on whether the store is in BrowseMode.Standard, and wraps them in a grid. It builds a course row whose subtitle depends on which of minCourseLengthMin and maxCourseLengthMin are set, and whose progress shows only for an enrolled course. Every one of these calls now targets a model that changed underneath it.

The renames are mostly mechanical. The pie chart model is now PieChart. The pager model is Pager, and its index argument is focusedIndex instead of defaultRouteIndex. OptionCard now takes isRow and icon where it took isDisabled and iconImageResId. The main grid state's flag is isRow where it was shouldShowHeader. Meal type displayName is now called as a function. The boolean expressions stay exactly as they are; only the argument names move. I also need to reword the comment above the option cards so it no longer says the cards are disabled. The pager's index lookup through ListUtils.findIndex with the ?: 0 fallback stays intact.

Three spots are not plain renames. First, the course-length branches rely on smart casts after null checks on courseModel.minCourseLengthMin and maxCourseLengthMin. The compiler now rejects those smart casts, probably because the properties are declared somewhere it cannot prove stable. Each branch has already checked the value for null, so asserting non-null with !! inside the branch is sound. Pulling the values into locals would read a little cleaner, but it would reshape a large expression for no behavioural gain. Second, the enrolled comparison must go through EnrollmentStatus.Enrolled.instance. How Enrolled is now modelled is unclear to me, but the comparison has to use the instance both in progressValue and in progressIsHidden, or the bar and the progress value would disagree. Third, the weight-unit when uses a Pair subject whose static type the compiler apparently no longer accepts against the branch pairs. Casting the subject to Pair<*, *> keeps the equality-based matching and lets the branches compile. The exercise entry mapper has the same pattern and gets the same treatment, which keeps the two consistent.

The edge cases I want to keep are these. A null store still counts as not Standard, so every card gets the flag and the shop entry drops out through filterNotNull. A missing profile still falls back to pounds. A zero, negative or null average still shows "---". A course with neither bound still gets the empty-length subtitle. A missing user course still gives 0 progress and hides the bar.

Other call sites need the same renames. The pager row item reads item.state as the renamed Pager type. ScreenRoute and ScreenNav now use PagerRoute, GridRoute, CourseRoute, ShopNav, LogNav, WeighInNav and EditNav, which this builder already refers to. Pager now exposes its list as pages, so any consumer reading items from it still needs a look.

Tests should pin down a few things. The pager should open the page matching the previous state and open index 0 when nothing matches. 176 lb should become 79.8 kg. Each course-length branch should pick the right string. Progress should be hidden for a non-enrolled or absent user course. The card and grid flags should be true when the store is null or not Standard, and false in Standard mode.